The banner ad setup in the main activity keeps a second, final copy of each banner view (adView2) only so the ad listeners and the delayed load can reach it. Both the AdMob and the Facebook paths do this. The duplicate name makes the code harder to read, and it is easy to wonder whether the two names ever point at different views. Please simplify this so each path refers to its banner through a single variable. Ad loading, hiding on close or click, and the countdown reset after a click must behave exactly as they do now.

Right now both banner paths build an AdView, then copy it into a final local called adView2. The anonymous AdListener and the Runnable that calls loadAd use that copy. This is the old pattern for capturing a local in an inner class, which used to require an explicitly final variable. In onAdLoaded, the listeners call requestLayout, bringToFront and invalidate on the copy. In onAdClosed and onAdLeftApplication on the AdMob side, and in onAdClicked on the Facebook side, they set the view INVISIBLE. The AdMob Runnable loads the AdRequest through it. The copy always holds the same object as adView, so it only adds noise.

I plan to delete both adView2 declarations and use adView directly in every callback and in the Runnable. Another option is to mark adView itself final. That works too, but dropping the alias is enough if the language level supports effectively-final capture, which is Java 8 and later. I still need to check that the project compiles at that level. If it does not, I will declare adView final instead, which gives the same result.

The main risk is that adView is reassigned somewhere after the listener is built. That would make it not effectively final, and the compiler would reject the capture. From what I can see, adView is created, configured with setAdUnitId, setAdSize or setId, and then handed its listener. I still need to check the rest of each method to confirm nothing assigns to it later. Nothing else has to change, because removeAd, bannerCountdown and AppConfig.bannerIntervalAfterClick are used exactly as before.

Behaviour should not change at all, so a test should only confirm that nothing regressed. On both networks, a loaded banner should be brought to the front. A click or leaving the app should hide it and reset bannerCountdown to the after-click interval. For AdMob, closing the ad should hide it and call removeAd, and the delayed load should still issue a request on the same view.